Two integer fields on the main MIDlet have names that say nothing about their purpose. `j` acts as the key-enable marker: it is set to 5 while the intro screen runs, and FIRE only leads to the menu when it holds that value. `no` holds the current menu entry, from 1 to 8. Anyone reading the menu drawing, the FIRE dispatch in `scroll()` or the LEFT/RIGHT handling has to work out what these mean, and `no` reads like a yes/no flag. Please give both fields descriptive names. Game behaviour should stay exactly as it is, and the test harness should keep working.

The MIDlet declares `j` and `no` in its field list beside `cnt`, `selx` and the other counters. `j` is written in three places. The paint logic sets it to 0 when the splash counter reaches 20 and switches to screen 1. It sets it to 5 on every pass through screen 1, right above a comment that says "key enable". `scroll()` sets it back to 0 once FIRE has moved the game to screen 2. `no` starts at 1 in `startApp()`. RIGHT and LEFT change it while on screen 2, wrapping it within 1 to 8. The menu painter uses it to choose which label to draw, and `scroll()` compares it again and again to decide where FIRE goes.

Nothing here is broken. The problem is readability. `j` looks like a loop variable, and `no` looks like a negation or a boolean. The comments carry all the meaning: "key enable" beside the assignment, and a note in `scroll()` that explains the field is 5 only on the intro screen. I plan to rename `j` to `keyEnable`, which matches the existing comment, and `no` to `menuItem`. I am keeping both as plain ints with the same values. Turning the 5/0 marker into a boolean, or the menu index into constants, would be tidier. It would also change the field types, which the tests read directly and other code may set. A pure rename keeps this change mechanical and easy to review. Any restructuring can come later.

Every read and write has to move together. That means the declaration, the three `j` assignments, the condition and comment in `scroll()`, and every `no` comparison in the painter and the FIRE chain. It also covers the increment and decrement with their wrap checks for RIGHT and LEFT, and the initialisation in `startApp()`. The comment in `scroll()` names the field, so I will update it to say `keyEnable`. I have to be careful near `selno`, `intcnt` and the local `y`, and touch only the intended identifiers. `j` is a common loop name, so any local loop variable `j` elsewhere in the file must stay as it is. Only the `outer.j` field accesses and the declaration should change. The field is package-visible, so other classes could reference it. A search across the project should confirm that no other class uses `outer.j`.

The test harness does access these fields. `GameHarness.choose` loops on `g.no` while pressing RIGHT, and `MenuTest` asserts on `g.no` after LEFT and RIGHT presses. Both need to use `g.menuItem`. The parameter of `choose` is also called `no`, but it is a local and can stay. The doc comment calling it "entry no" still reads fine.

Behaviour should be identical. The wrap bounds stay the same: above 8 goes back to 1, and below 1 goes to 8. The FIRE branches keep their order and their screen targets. The intro gate still depends on the value 5. I am deliberately leaving the odd `scroll()` branches as they are, including the screen 6 / item 7 pair, because this change is a rename and not a logic fix.

For tests, the existing menu test already covers the important behaviour under the new name. It checks that LEFT from entry 1 wraps to 8 and shows "Exit", that RIGHT from 8 gives 1, and that stepping through 2 to 8 and wrapping again works. `choose` covers moving to each entry and confirming it with FIRE. If these pass after the rename and the project compiles with no leftover references, that is enough proof that nothing changed.